The coupon details mapper no longer lines up with the coupon UI model. The model's fields have been renamed so they follow the data they hold: discount text and amount, loyalty points, validity, and conditions. The old generic layout names like title, description, cardText, and conditionsTitle are gone. The mapper needs to fill the model under its current field names so the module compiles again. Every displayed string must stay exactly as it is today.

The mapper builds a CouponInfoUi from CouponInfo. It picks the discount text from discountAmount or the percentage, then fills the model's fields. It uses named arguments that describe screen slots: title, description, discountText, cardText, cardDescription, cardDescriptionQr, validityPeriod, conditionsTitle and conditionsDescription. The model now names its parameters after the content instead: discountText, discountAmountDesc, discountAmount, loyaltyPointsText, loyaltyPointsDesc, loyaltyPoints, validity, conditionText and condition. So the old named arguments no longer compile. The home and recommendation mappers have the same kind of rename in their UI models, which points to a wider alignment of names.

I'm only going to rename the arguments. Each value keeps the same resource and logic. The mp_coupon_discount_text string moves from title to discountText. The info string moves to discountAmountDesc, and mp_coupon_discount goes to discountAmount. The two loyalty plurals move to loyaltyPointsDesc and loyaltyPoints. One trap: the model's new discountText field gets a different string than the local discountText variable. I must not mix them up. The local is still the formatted amount or percentage, which feeds the format strings. I could rename the local as well, but that goes beyond what's needed.

The edge cases stay the same. A null loyaltyPoints still gives empty strings, not a zero-count plural, and a null legalText gives "". validityText and legalText keep their names. The validity range keeps its German date format joined by a hyphen. Any screens or tests that read the old field names probably need the same rename, and I still need to check them. A test should check each new field against its expected resource, the empty loyalty strings when points are null, and the validity string format.